The shop goods-management screen test exercises the preview and edit buttons on a product item. It never checks the product preview popup. When it opens, that popup should show the listed product's price, sales count, stock and name. Without a check, a broken or mis-bound preview can slip through unnoticed.

Today the MyShopTest flow clicks rl_edit and the preview control on a goods item and asserts which activity gets started. Then it moves on to the off-sale tab. Nothing exercises the preview popup that the goods activity builds through initViewPreviewPopWindow. Its bindings to tv_price, tv_saleNum, tv_stockNum and tv_goodsName are untested. I want to cover that popup inside the same test, while the shop already has a listed product.

I don't want to scrape the view. I'll fetch the first entry of myshop/getshopproductlist with type "1" through the existing result helper. That response is a JsonElement, so I parse it into a GoodsInfo with Gson. That needs two new imports, GoodsInfo and Gson. I pass the object straight to initViewPreviewPopWindow. It's a direct call, so it probably has to stay reachable from the test. Then I take the decor view of ShadowDialog.getLatestDialog() and read the four fields with the text helper. The assertion pins "9.9 销量：0件 库存：3件 面霜", which checks the formatted sales and stock labels and not just the raw numbers. It relies on the earlier product setup, so the first list entry must be that product.